A few spots in PzOfferActivity carry casts that do nothing: a `(View)` cast on a result that is already a View, and `(String)` casts on `getStringExtra` results. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

There are two places with casts that do nothing. The first is where the added-service rows are built: `view.findViewById(R.id.midline)` is assigned to a `View` and also cast to `(View)`. `findViewById` already returns a View, so that cast can go. The second is the activity-result handling for role 003, where `data.getStringExtra("startTime")` and `"endTime"` are each cast to `(String)`. `getStringExtra` already returns String, so those casts add nothing either.

I'm only removing these casts. The other `findViewById` calls nearby cast to `TextView`, and those are real downcasts, so they stay. Narrowing those with a generic `findViewById` depends on the compile SDK level, which I'd still need to check, so I'm not touching them here. Behaviour doesn't change. A null extra stays null, because casting null to String never threw anyway. No test is needed beyond a successful build and the lint warnings going away.